The publish-note-with-template screen's binding class no longer lines up with the helpers and view model it calls. It uses a template binding helper and refresh helpers that are not where it expects, and it reads the selected book through a view model getter that has been renamed. The result is that the screen either fails to build or does not apply the chosen digest template's background, image and font colour, or wire up pull-to-refresh and load-more. The binding should call the current helpers and view model accessor so the template preview, book info and paging list behave as before.

Right now the binding class routes all digest-template styling through a `TemplateBindings` helper. Inside the `0x5220L` dirty-flag block it calls `setTemplateBackground` on `clyContent` and `setTemplateImage` on `digestImage`, and it calls `setTemplateTextColor` on five text views: `noteTitleView`, `tvBook`, `tvBookAuthor`, `tvContent` and `tvNoteContent`. The smart refresh layout gets its refresh and load-more callbacks from `ViewBindingsKt.setOnRefresh`/`setOnLoadMore`, and its paging state from `ViewBindingsKt.setRefreshState`. The book LiveData comes from `viewModel.getSelectedBook()`.

These entry points no longer match the adapters the project provides. The template styling adapters probably now live in `ViewBindingsKt` under binding-style names: `bindBackgroundColor`, `bindDigestTemplateImage` and `bindTextColor`. The refresh-layout adapters probably sit in a separate `RefreshLayoutKt` holder: `setRefreshHeader`, `setRefreshFooter` and `applyRefreshStateCompat`. The view model exposes the book as `getBookDetail()`. Until the call sites move over, this class points at helpers and a getter that may not exist in that form.

I'm fixing the call sites in this binding class and not adding forwarding shims under the old names. A shim would keep two names for the same adapter and hide the mismatch. This class is the only consumer I'm touching, so calling the current adapters directly is simplest. The `TemplateBindings` import can go once nothing in the file uses it. `ViewBindingsKt` is still imported and still needed. The refresh adapters I'll reference by their fully qualified `unnamed.RefreshLayoutKt`, so no new import is required.

Arguments and guards stay exactly as they are. The image call still passes the template value, `0.0f` and the dimension read from `this.digestImage.getResources()`. The background call still passes `null` as its third argument. The text colour calls still pass `viewModelSelectedDigestTemplateGetFontColor`. The dirty-flag masks (`0x5220L`, `0x4000L`, `0x5100L`) and `ivBookCover.setShowRichMedia(0)` are untouched. That means each adapter fires under the same conditions as before. I still need to confirm that each new adapter accepts the same parameter types in the same order: a nullable colour, a nullable template value, two floats, and the refresh callbacks and paging list value. If `bindBackgroundColor` or `bindTextColor` treat null differently, templates without a colour could render differently.

For the book, `getBookDetail()` must return the same LiveData type that `viewModelSelectedBook` holds. That matters because it goes straight into `updateLiveDataRegistration(1, ...)` and its value is read later. If the type differs, the local field and its downstream reads need a look. I'll leave the local name and the `read viewModel.getSelectedBook()` comment alone, since they don't affect behaviour, though the comment will be slightly stale. The null-`viewModel` guard stays, so an unset view model still leaves the field null.

A test should cover four things. Selecting a digest template should update `clyContent`'s background, `digestImage`, and the font colour on all five text views. A pull-to-refresh and a load-more gesture on `smartRefresh` should call `refreshCallback` and `loadMoreCallback` respectively. Changing the paging list value should update the refresh layout's state. Changing the view model's book detail LiveData should update the bound book fields.